The withdraw-history screen and its list code refer to each withdrawal entry through a class named `x0`, which says nothing about what it holds. The entry type should carry a descriptive name so that the history list, its row binding and the history data are easy to read and maintain.

Right now `WithdrawHisActivity.setupAdapter` registers `x0::class.java` with `WithdrawHisItemDelegate`. The delegate is typed on `x0` and binds `item.amount` and `item.status` into the row views. `WithdrawHisData.list` is also a `List<x0>`. It is unclear from the name what `x0` is. The fields read from it (amount, status, plus apply and arrive times) show it is a single withdrawal record. So I am introducing a `WithdrawRecord` class in the same `h2` package, with those four nullable string properties.

Renaming it in one place is not enough. The registration class in the activity has to match the delegate's generic type and the element type of `WithdrawHisData.list`. Otherwise the multitype adapter would not find a delegate for the items it is given, probably failing when a row is bound rather than at compile time. So the activity import, the register call, the delegate's type parameter and its `onBindViewHolder` signature all move to `WithdrawRecord` together. I still need to search for any remaining `x0` references, for example wherever the list is parsed. A useful check is that loading history shows rows with the amount and status text exactly as before.